After I use, stop using or delete an item in the depot, the list is rebuilt and the focus jumps back to the first row. It should stay on the row I was working with, so I can act on the same item again without scrolling back to it.

When the rows are built anew, the list is set to layout mode 1 and, if it has children, child 0 is always activated. Whatever row the player had chosen is forgotten. In actionPerformed the command id already indexes the chosen entry in items, before the waiting alert shows and the depot or shop request goes out. I can record that id in a field and activate that row on rebuild instead of the first one. Keeping an index is simpler than matching the ProfileEntry again, because the entries are probably replaced when the list reloads.

The edge case is a delete. The list can then be shorter than the remembered index, so I clamp with Math.min to getChildCount() - 1. The existing guard still skips activation when the list is empty. A test should use, stop using and delete an item in the depot while waiting on the rendered row texts ("Straw hat *", then "Straw hat", then none), not on server state alone.